When a user submits one of their own categories or tasks for review from the content list, the result is not tied to the item that was submitted. The outcome of a submit should show under the card of the category that was submitted, not on every card, so users can see which item it refers to.

Today submitCategory and submitTask put only the string id from outcome(...) into submitState. A card reading that flow cannot tell whether the last outcome belongs to it or to some other item. If MyContentCard is to show "submitted" or an error beneath the right category, the state has to carry the submitted id too. I wrap it as IntPair(id, outcome(...)), with the id first and the string id second. That keeps submitState a single MutableStateFlow<Any?>, so I avoid a per-item map or a separate flow just for the id. The class doc comment needs to describe the new shape.

On the card side, MyContentCard checks that the value is an IntPair whose first equals category.id, and only then renders the string from second. The null and non-matching cases show nothing. A later submit replaces the earlier outcome, so only the most recent item displays a result.

Any other reader of submitState that expects a bare Int probably breaks and still needs a look. That likely includes the task rows and any snackbar.

A test should pin down two things. After submitCategory("x"), submitState holds a pair whose first is "x" and whose second is the mapped string id. A card for a different id shows no outcome.